Sleep-time rule code and its neighbours pass two-element tuples around as the opaque `w3` type, whose fields `a` and `b_4` say nothing about what they hold. That makes signatures like the per-weekday grouping in the sleep-time rule hard to read and easy to misuse, and it ties these rules to a tuple type nobody recognises. The wanted outcome is that pairs in these rules use jOOλ's `Tuple2`, with the usual `v1`/`v2` accessors, and behave exactly as before. Readers should understand the data flow without having to decode what `w3` is.

Right now `emitMidWorkTimes` builds an `Optional<x3<List<w3<Integer, List<Long>>>, Long, List<Long>>>`. The first slot is a list of (weekday, timestamps) pairs. `buildSleepEntry` reads such a pair through `weekData.a` and `weekData.b_4`. It passes `b_4` into `selectBestTime` and counts its non-null entries for the last field of the quad. `dispatchResult` and `sendTimes` carry the same nested type. Nothing about the logic is wrong. The problem is that `w3` and its field names are unclear, and the type leaks into every signature along the path.

I'm moving the pair type to `org.jooq.lambda.tuple.Tuple2` instead of inventing a local record. `Tuple2` is a well-known two-element type with `v1`/`v2` fields, and it has value equality. The test for grouping relies on that equality, because tuples are used as map keys and compared in `assertEquals`. The other sibling rules, `SleepShortTermRule` and `ScreenStatePreRule`, are switching at the same time, so the codebase converges on one pair type. I leave `x3`, `y3` and `e4` alone because three- and four-element tuples are out of scope here. In this file the `x3` fields `allData.a`, `allData.b_4` and `allData.c` stay exactly as they are. Only the inner pair changes.

The main risk is the producer side. Whatever builds the per-weekday list, probably a `qn0` grouping like `kh`, has to return `Tuple2` now; otherwise the generics won't line up. The `qn0` stream operations that used to produce `w3` need a look, along with any `e4.Vn` factory calls that built pairs. The test already uses `Tuple.tuple` in those places. `HomeAndCompanyTimeRule.buildScheduleTimes`, and anything else that consumes `allData.a`, must accept `Tuple2` elements too. I also need to keep `a`→`v1` and `b_4`→`v2` straight everywhere so no fields get swapped. The non-null count in `buildSleepEntry` must still filter `Objects::nonNull` on the timestamp list.

For tests, grouping should yield `Tuple2` keys and values in first-seen order with the downstream collector applied. Tuples used as map keys must group equal pairs together. Outer joins must put null on the missing side via `v1`/`v2`. For this rule, a weekday with some null timestamps should produce a quad whose count excludes the nulls and whose weekday comes from `v1`.